Several stub methods in VisualCallCenter assign a constant to a throwaway local and then return that local. This is noise that static analysis flags and that makes the stubs harder to read. They should return their values directly, with callers seeing exactly the same results.

VCC_addShortcut and VCC_deleteShortcut each declare a boolean result set to false and return it at once. getDeleteList does the same with an ArrayList<String> set to null. Nothing is computed in between, so the locals only add lines and trip the "immediately returned variable" style warning. I plan to return false, false and null directly. Behaviour stays identical: both shortcut methods still report false, and getDeleteList still hands back null. I am not turning null into an empty list here, because callers might check for null, and that would be a behaviour change beyond this cleanup.

The method signatures and unused parameters such as index and path stay as they are, so no callers need to change. A test only needs to pin down the return values: false from both shortcut methods for any input, and null from getDeleteList.